The canvas field that holds the running game (screen, state, flags, overlay, stage, shuffleCount, score and so on) is being renamed from menuRenderer to game, since it holds the game state and not only menu rendering. The test host still reaches into the canvas using the old dotted paths, so its state dump, its wait-for-play check and its move helper would no longer find the fields. They need to follow the new name so the tests work again.

The host helper reads canvas fields by reflection through dotted paths. The state description builds a line from "menuRenderer." plus each of screen, state, flags, overlay, stage and shuffleCount. waitForPlay waits until update(7) is not NONE, menuRenderer.screen is 7 and menuRenderer.state is 0. move records menuRenderer.shuffleCount, presses the key, and waits until the count has changed, state is 0 and flags is 0. Once the canvas field is called game, every one of these lookups would fail. I think the change is only a rename: the field names under it, such as shuffleCount and state, appear to stay the same, so only the first segment of each path has to change. The javadoc example on get should also say "game.score" so it matches.

A compatibility alias that resolves both names would hide the fact that the rename happened, so I'm not adding one. Because the paths are plain strings, the compiler won't catch any I miss. I have to go through every test that builds these paths: TiltTest, PuzzleTest, MenuTest, ArcadeTest and RulesTest all use "menuRenderer.…" or Host.get("menuRenderer"). RulesTest also calls hasKey, which becomes hasEntry in the same refactor. The existing suite running green is the test here. Any lookup left on the old name should show up as a reflection failure or a waitFor timeout.